The chess storage layer is hard to read and maintain. Matching ids, empty lists and sets, set building, sorting, blank checks, UTF-8 file reads and failure wrapping all go through helpers with unclear short names, and the default prefs and stats objects are built by passing bare values like 15 and 63. I want the storage code, with the skin enum and the file-age comparator, expressed in plain standard Kotlin library terms. Every current behaviour should stay the same: what is kept, what is dropped, and what happens on errors. A test suite should guard that behaviour.

ChessStorage keeps match history, cleared and unlocked endgame ids, skins, prefs, stats and the active game in an MMKV store, and lists exported record files. Its logic is simple. addMatchRecord puts the new record first, drops older entries with the same id and caps the list at 30. loadUnlockedSkins always includes ROSEWOOD. Reads of prefs, stats or history that are missing or fail to parse fall back to empty or default values. The problem is that almost every step calls helpers like ji2.o, ji2.t0, ji2.B0, i36.c, f1a.k, pja.n0 and hs4.f, whose meaning I have to infer from context each time.

Each of these helpers maps onto a standard Kotlin library call, so I will call that directly. Empty lists become CollectionsKt.emptyList and empty sets SetsKt.emptySet. Id equality becomes Intrinsics.areEqual. Prepend, cap and set conversion become CollectionsKt.listOf, plus, take and toSet. Set extension becomes SetsKt.plus, and the skin set is built with SetsKt.createSetBuilder and build. Blank checks use StringsKt.isBlank, file reads use FilesKt.readText with Charsets.UTF_8, and the file sort uses ArraysKt.sortedWith. The ArrayList capacity hint uses collectionSizeOrDefault. In the catch blocks, ob9.a becomes ResultKt.createFailure. In saveActiveGame, the trailing nb9.a(result) becomes ResultKt.throwOnFailure, so a failed write still surfaces to the caller. I leave nb9.b as it is, because it only wraps the result and renaming it is not needed here.

I could keep the odd helpers and just add comments, but the comments would drift and the code would still depend on names nobody can look up. The standard library calls say what they do. The same applies to the fallbacks new ChessPrefs(false, false, false, false, 15, null) and new ChessStats(0, ..., 63, null). Those look like calls with default-argument masks, and they repeat details of the model classes inside storage code. I will call no-arg constructors instead. That means ChessPrefs and ChessStats need real no-arg constructors that produce the same defaults. The test also builds ChessPrefs with four booleans and ChessStats with six ints, so those constructors need to exist too. I still need to check the model classes for this.

Two other files need the same treatment. ModifiedTimeComparator should compare with Intrinsics.compare, keeping second before first so the newest file comes first. SkinId should use EnumEntries and EnumEntriesKt.enumEntries for its entries, Intrinsics.areEqual in fromKey, and DefaultConstructorMarker in the companion's constructor. The behaviour of fromKey must not change: an unknown key still falls back to ROSEWOOD.

I need to preserve some edge cases exactly. Dedup must use the id, not the whole record. The 30-entry cap applies after the new record is prepended. A blank or unparsable history string gives an empty list, and a Gson null does too. loadActiveGame returns null on blank or broken JSON. readTextFile returns an empty string on any failure, and listFiles returning null gives an empty list. Skins are stored by key string, and ROSEWOOD is still added before the stored keys.

Tests should run under Robolectric with MMKV initialised. They should cover these cases:
- After 35 records plus a repeated g20, history is 30 long, starts with g20, holds g20 once and has g34 second. Deleting g20 leaves 29.
- Endgame and skin sets accumulate, and ROSEWOOD is always present.
- Prefs, stats and the active game round-trip, and saving a null game clears it.
- Writing broken JSON under the prefs key gives back new ChessPrefs().
- The records folder lists text files newest first.